Links into the app (order links, esim/topup/install links, sale/section/bell links) do not end up in the same navigation state that the rest of the app uses. The eSIM screens and the My eSIMs card actions push pages onto the app's own section stack and read the stored eSIM list from it. MainActivity's link handling still goes through a separate dispatcher and flag store. Links should open the same eSIM, Top up, install and order pages as tapping inside the app does, resolve an iccid against the same eSIM list, and not stack duplicate order pages.

Today `handleIntent` in MainActivity routes everything through `core.ActionDispatcher`. For an order link, it compares the last entry of `getBackStack()` with a new `OrderId` and calls `navigate` only when they differ. For the esim-style hosts, it looks up the iccid query in `FeatureFlags.getEsims()` and then navigates to `Topup`, `InstallEvent` or `EsimDestination`, choosing by a hash check on the host followed by an `equals` check. The remaining hosts build a `core.Destination` such as `UnknownDestination.INSTANCE` or `AlertKey` and navigate to it. Meanwhile the eSIM page (`EsimScreen`/`EsimDetail`), the card actions in `EsimAction`, the order section and `ActionLambda2` all take an `app.esim.SectionSelector` and call `addItem`. They read eSIMs from `EsimRepository.all()`. So a link pushes onto a different stack, and it searches a different list, than the pages it is supposed to open.

I am switching MainActivity's `dispatcher` field to a `SectionSelector`. The duplicate check will use `getItems()`, and every push will go through `addItem`. The iccid search will iterate `EsimRepository.all()`, and the local `destination` will be typed as `app.esim.PlanMarker`, since that is what `addItem` takes for this branch. I am keeping the local variable names and the branch structure as they are, so the routing itself does not move. Topup still goes to `Topup(str2)`, install still passes the raw path segment to `InstallEvent`, and any other host falls back to `EsimDestination`. I considered keeping `ActionDispatcher` as a thin wrapper that forwards to the selector. That would leave two names for one stack, and `ActionLambda2` already had to drop its `ActionDispatcher` cast, so a single type is cleaner.

The duplicate check is the edge case I care most about. It must look at the last item of the same list that `addItem` appends to. Otherwise a repeated order link would stack copies again. The iccid lookup can also miss when the link arrives before the eSIM list is loaded, or when the eSIM belongs to another account. In that case `eSIM2` stays null and the fallback id is used. `EsimScreen` then falls back to the usage lookup for an order it cannot find in `EsimRepository`, so that path still shows something useful.

Separately, I am adding two public static ints, `splashFlag` and `defaultValue`, to MainActivity. The splash helpers read them only so that this class is initialised before they run. The helper side still needs a look to confirm it reads exactly these names.

Other code has to line up with this. `UnknownDestination`, `AlertKey` and the other destinations built in the last branch must be `PlanMarker`s. `OrderId`, `EsimDestination`, `Topup` and `InstallEvent` must be accepted by `addItem`. `ActionLambda2` now casts its target to `SectionSelector`, and its other cases reference `ServerPanels.INSTANCE` and `TopupPick`. Any remaining users of `core.ActionDispatcher`, `core.Destination` and `core.FeatureFlags` probably need the same move.

A test should pin the following down. A link with a last path segment pushes one `OrderId`, and the same link repeated pushes nothing more. An iccid query that matches a stored eSIM resolves to its order id. The topup host yields `Topup`, and the install host yields `InstallEvent` carrying the raw segment, not the resolved id. Any other host yields `EsimDestination`. A null last segment in the final branch pushes `UnknownDestination`.